Several Robolectric tests repeat the same dozen-line sequence. Each one sends a progress dialog to the background, taps the operation's notification while the service runs, captures the reshown "progress_dialog" fragment, waits for the list, and checks that the fragment has gone. The copies are noisy and easy to get subtly wrong. The scenario should be expressed once and shared, so each test states only its dialog tag, notification id and expected fragment type.

In the delete test, and likewise in the folder, paste and archive tests, the flow has several steps. It clicks the positive button of the progress dialog found by waitDialog. It installs an Ops.during(-1, …) hook that taps the notification and records whatever fragment is tagged "progress_dialog". Then it runs services, removes the hook, waits for the list, asserts the recorded fragment's type, and asserts the tag is empty afterwards. The folder and paste variants also assert the notification is gone, and the delete test does not. That drift between copies is exactly why I want one helper in Ops, backgroundThenTap(activity, dialogTag, notificationId). It does the whole dance, including the post-run checks, and returns the reshown fragment so callers keep their instanceof assertion. I'm not hiding this behind a JUnit rule or base class, because the tests differ only in those three values.

The helper has to do its own cleanup assertions and end with the list refreshed. The delete test's remaining checks on root.list() and Host.rows depend on the services having finished and waitForList having run. Once the helper owns the flow, the assertNull import in this file becomes unused and should go, along with the Intent import, which the replaced lines never used. The notification id 2131165560 stays a raw literal here. Its meaning is unclear from this file alone, and I'm not touching it in this pass.